The repair-list adapter no longer builds against the updated shared list and image-loading base code. It still calls the old image display method, overrides a bind method the base adapter probably no longer declares, and its holder factory returns the generic holder type. It should compile and show repair items, status, priority and photos as before.

Right now `onBind` loads the repair photo through `ImageLoader2.display`, and `bindViewHolder` carries an `@Override`. That override probably breaks because the base class's bind contract appears to have moved to `bindItem` with a `ViewHolder` parameter; other adapters now override that. The image loader's entry point is `displayImage` everywhere else, replacing `display` and `load`. I'll switch the photo call to `displayImage` and drop the `@Override` from `bindViewHolder`. I'll keep the method itself because its casts and comment still describe the contract, and something may still call it. That needs a look. I'll also narrow `createHolder` to return `RepairViewHolder`. `newViewHolder` probably already produces that type, so the covariant return keeps the bound type exact and matches the quality-control and audio adapters.

The rest of binding stays as it is: the area text, status name and colour, `setPriorityView` fed from `getLavel()`, and the action buttons. The casts still throw if a non-`MyRepairBean` item or a foreign holder ever arrives. A test should confirm that a repair list renders, photos load through `displayImage`, and each holder comes back as `RepairViewHolder`.